The PDF share-in test carries its own copies of the helpers for building a test PDF, waiting on the main looper, and reading the page label. These duplicate the ones in PdfReaderTest word for word. The share-in test should reuse PdfReaderTest's helpers so there is one copy to maintain and the two tests cannot drift apart.

In PdfReaderTest, makePdf is a private instance method that saves into context.getFilesDir() through the instance's context field. waitFor and pageLabel are private static methods. PdfShareInTest holds identical private copies of all three, plus the PDFBox, TextView, R and BooleanSupplier imports that only those copies need. Its class comment also says it is waiting for Permissions_Activity, which no longer describes it well. To share the helpers I make all three package-private static in PdfReaderTest, since both test classes sit in the same reader_module package. makePdf cannot reach the instance context once it is static, so it reads RuntimeEnvironment.getApplication().getFilesDir() directly. That returns the same application the field holds, so the files land in the same place.

I don't move the helpers into a separate utility class. That would mean a new file for only two callers, and static imports from PdfReaderTest are enough. Nothing in PdfReaderTest's behavior should change. In PdfShareInTest I replace the copies with static imports and drop the imports that are now unused. I keep its own context field, since it probably still uses it. Both suites should still pass unchanged.